On the leaderboard screen, tapping anywhere on a ranked row (fourth place onward) opens that user's profile. Only tapping the user's avatar should open the profile. This matches how the top three entries in the header behave, and it stops stray taps on a row from navigating away.

Right now rankAdapter in LeaderBoardFragment2 has a whole-row OnItemClickListener, so onItemClick fires for a tap anywhere in the row. The comment already in the handler says that position indexes the adapter data, which holds only entries from the fourth onward, and that only the iv_pic child should open a profile. The listener type does not match that intent. I'll switch it to setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick, and change the import to match. The body keeps using position the same way.

A child-click listener fires only for views registered as clickable children. I still need to check that the rank adapter registers iv_pic, probably through addChildClickViewIds or the equivalent in its convert. If it doesn't, no tap will open a profile. A test should confirm two things: tapping the avatar on a ranked row opens the right user, and tapping the rest of the row does nothing.